Several variable and parameter names in this utility class say the wrong thing. A local SharedPreferences.Editor is named like a SharedPreferences field, and the storage-permission check calls its dialog text `apis`. Readers have to trace the code to learn what these values really are. They should be renamed to match their contents, with no change in behavior, as part of a wider naming cleanup across the app.

In `putSPData`, the local from `getSelfDataEditor()` is an Editor but is named `mSharedPreferences`. The `m` prefix makes it look like a member field, and the type name it echoes is the wrong one. I'll call it `editor`. The put and the synchronous `commit()` stay as they are, and the comment already says the commit result isn't checked. In `checkStoragePermission`, the `apis` parameter is only passed to `PermissionDialog` as the text the dialog shows, so `content` is the honest name. The same name is being used in `MainFragment.clickPush` in this sweep.

This is a pure rename, so the risk is small. Java callers bind by position, so renaming a parameter doesn't affect any call site. The `Boolean isAutoCheck` unboxing hazard, which the comment describes, and the `||` condition with `needRequirePermissions` stay exactly as they are. I'm not fixing anything here. No test needs new behavior pinned down. I just confirm the build compiles and that the permission dialog still shows the passed text and requests permissions on agree.